The shared quote model and the stock colour helper have had their accessors renamed, and the list layout adapter still calls them by their old names, so it probably no longer builds against them. The adapter should use the current names and keep rendering exactly as it does now. Each theme row and its top stock should show the formatted change rate, or "--" when there is no quote or no rate, with the same text and background colours. This matters because the list screen should keep working after the rename.

Today the adapter reads the optional quote through quoteOrNull, asks it for findRate, and formats the result with PERCENT_FORMAT. When either step yields nothing it falls back to "--". It then picks colours from that formatted string through getColorForText: once with changeColorMap for the theme's text colour, once with bgColorMap for the item's solid background, and once with changeColorMap for the top stock's text colour. In the presenter the same quote model is also being moved to new names: quote becomes withQuote, changeRate becomes withRate, and ofUnquoted becomes fromStock. So the adapter has to follow, or it keeps pointing at members that probably no longer exist under those names.

I could keep the old names as deprecated aliases on the model and helper, but that leaves two spellings for the same thing. The adapter has only a few call sites, so I am moving it to quoteIfPresent and getColorForPalette directly. This is purely a rename at the call sites. The null chain, the "--" placeholder, PERCENT_FORMAT, and the colour maps all stay as they are. The comment about colour being chosen from the string and not the number still holds, so I leave it.

I still need to look for any other callers of the old helper and model names elsewhere in the project. A test should check three rendering cases: with no quote, with a quote but no rate, and with a rate. The first two should show "--", the third should show the PERCENT_FORMAT string, and in every case the text and background colour resources should match today's.